The agent activity statistics view stops its background refresh with Thread.stop() when a new refresh starts or when the view is disposed. This is deprecated and can kill the thread mid-operation. Overlapping refreshes need to be handled cleanly, so that only the most recent refresh fills the list and a superseded one leaves it alone. Separately, when fetching the data fails, the title shows "(0)", just as it does for an empty result. That is misleading. A failure should show "(błąd)" in the title instead.

Right now refresh keeps the running worker in a plain refreshThread field. If an earlier worker is still alive, refresh calls stop() on it, and dispose does the same. The worker calls startListRefresh, fetches the list, and prints any PlatformException. A null list becomes empty, and finishListRefresh then runs with a title ending in the count or "(0)". Thread.stop() can abort the fetch at any point, and any locks the thread holds are released, so the objects they guard can be left in an inconsistent state. Also, a fetch error cannot be told apart from an empty result.

I'm replacing stop() with interrupt(). Interrupting is only a request, so an older thread may still finish its fetch, and it must not overwrite the list afterwards. The fix is for each worker to check, before calling finishListRefresh, whether refreshThread still points to itself. If it doesn't, the worker returns. For that check to see the newest assignment from other threads, the field becomes volatile. dispose interrupts the worker and then sets the field to null, so a thread still running after disposal also fails the identity check and does not touch the disposed view. I'm not trying to make the fetch itself respond to interruption. Whether the fetch call reacts to interrupts needs a separate look. The identity check is what guarantees correctness either way.

For the title, I track a failed flag that is set in the catch block. It selects "(błąd)" ahead of the count, and the comment about the title text gets updated to match. One edge case remains: a superseded thread has already called startListRefresh and now never reaches finishListRefresh. The newer thread's own finish probably covers that, but it's worth checking. Tests should pin three things. A superseded refresh must not call finishListRefresh. A refresh after dispose must not call it. A PlatformException must produce the "(błąd)" title while an empty result still gives "(0)".